ChildHandleNode and its neighbours in coroutines.internal are built on short, unclear types (d1_2, g1_2, b1_2, hf.m_2) rather than the kotlinx.coroutines and kotlin ones. So a child handle cannot be used with a real kotlinx Job, and the code is hard to read or check. The child-handle node should work directly with kotlinx's Job and JobSupport and kotlin's Unit and Function1. Its behaviour must stay the same: on invoke it asks its job to remove the parent, and the parent decides whether it takes a child's cancellation.

Today ChildHandleNode extends d1_2. Its o(Throwable) fetches the parent through p() and passes it to job.removeNode. childCancelled returns p().C(cause), getParent returns p(), and invoke(Object) casts to Throwable, calls o, and returns hf.m_2.a. Its meaning depends entirely on what those short names are. I want it on kotlinx.coroutines types. The natural base would be kotlinx's JobCancellingNode, but from Java its void invoke clashes with Function1's. So I extend LockFreeLinkedListNode and implement ChildHandle and Function1 myself. That means carrying what JobNode would have provided: a parentJob field (a JobSupport) exposed through getJob(), and dispose() calling remove(). invoke(Throwable) then calls job.removeNode(getJob()). childCancelled delegates to getJob().childCancelled(cause), getParent returns getJob(), and invoke(Object) returns Unit.INSTANCE. The constructor takes ParentJob, which matches the field's type.

parentJob stays null until whoever installs the node sets it. Invoking the node or calling childCancelled before that would pass null or throw, so the install site still needs a look to confirm it assigns parentJob first. Other pieces have to move in step. ParentJob.removeNode takes a JobSupport, and ChildHandle.getParent and NonDisposableHandle.getParent return Job. A test should check four things: invoke with a Throwable calls removeNode with the installed parent and returns Unit.INSTANCE; childCancelled returns whatever the parent's childCancelled answers; getParent returns the installed job; dispose unlinks the node from its list.